In FeedbackDao, the loops that read feedback rows from a cursor create a new FeedbackEntity and then immediately overwrite it with the result of readRow. This wasted allocation clutters the code and does needless work for every row. The loops should build each item only once.

In each of the three cursor loops in FeedbackDao, every pass assigns a fresh FeedbackEntity to feedbackItem and then reassigns feedbackItem to whatever readRow(cursor) returns. The first object is never used, so it is a dead store. The only possible reason to keep it would be if readRow could return null, in which case the early allocation still would not help, since the variable is overwritten either way. So dropping the allocation cannot change behaviour. parseComments and feedbacks.add still receive exactly what readRow produced. I prefer deleting the line over changing readRow to fill a passed-in entity, because readRow already builds and returns its own object, and this keeps it as the single place that constructs one.

The same pattern probably appears in other read paths or DAOs and is worth a look while I'm here. No new test is needed. The existing tests for these query methods should still pass unchanged, and they should confirm that each returned entity carries the row's fields and its parsed comments.